The OBD state machine's step-guard errors still fetch their localized message through an extension call on the application context. That form no longer fits how the rest of the OBD code reaches the locale helper. Both guard errors should keep producing the same localized "API integration error" text through the current helper so the module builds and reads consistently.

In NUIObdStateMachine, two guards return NUIError. One fires when a step starts while another is still InFlight, using ApiAlreadyRunning. The other fires when a step's required state doesn't match the current one, and it calls reset() before returning. Both build their user-facing message with applicationContext.localizedContext().getString(R.string.npres_common_api_integration_error). Elsewhere, the download job now calls NUILocaleManager.localizedContext(applicationContext), a plain function taking the context. So the receiver-style call here is probably stale against the current helper and should switch to localizedContext(applicationContext).

I'll leave the error codes, the detail strings and the reset() call as they are. Only the way the message text is obtained changes. I still need to check that the bare localizedContext resolves in this file through an import from NUILocaleManager, or else qualify it. A test should pin down that both guard paths still return the expected code and the localized string.